The pull-to-refresh progress indicator code no longer fits the rest of the composition layer. It still calls drawing, background, equality and node-update helpers through the old scattered utility classes. It also stores its restart lambda on a restart-scope field and takes a content type that the surrounding code has moved away from. The indicator and its box need to build and behave exactly as before against the current helpers. That means recomposition restarts, background in the container colour clipped to the shape, the slide-down graphics layer, and the centred content, all unchanged. Otherwise the refresh indicator cannot be used.

Today `indicator` and `indicatorBox` follow the usual restart-group shape. Each starts a restart group, compares slots against the caller's changed flags, and emits a Box. On `endRestartGroup` it stores a lambda on the returned `RestartScope`, so a restart reruns the method with the values resolved in that pass. `indicatorBox` builds its modifier chain in steps. It sizes, adds a remembered draw block through `RectUtils.withDraw`, adds a remembered graphics layer through `LayerModifiers.graphicsLayer`, and then adds a background via `SharedUtils.background`. After that it places a centre-aligned box policy and sets the node's measure policy, locals, key hash and modifier. The key-hash path checks `SharedUtils.areEqual` and calls `InternalUtils.updateKeyHash`.

The problem is that these names are probably stale. The composition helpers have been brought together. `Equality` now carries a `background` that appends a `Background` element of colour and shape, alongside `areEqual`. Graphics-layer and draw modifiers belong with `LayerModifiers`, which now also defines the `LayerScope` that the `IndicatorLayer` block writes into. I still need to check whether `drawWithContent` exists there with the same (modifier, DrawBlock) signature. The restart scope's field is now addressed as `updateBlock`. The content slot is typed `ComposableContent`, which is what `IndicatorBoxRecompose` holds and passes back into `indicatorBox`. The method signature therefore has to take `ComposableContent`, or the recompose class will not line up with it.

I am choosing to retarget the calls and not keep thin forwarding shims in the old utility classes. Shims would leave two spellings for the same operation, and the equality check in the key-hash path should use the same `areEqual` that `Background.equals` relies on. The logic itself stays put. The dirty-flag arithmetic, the `invalid` computation that rebuilds the layer block when state, refreshing, maxDistance, elevation or shape change, `Alignments.CENTER` with `measurePolicy(alignment, false)`, and the `contentChanged` derivation are all untouched. The same goes for the order of the modifier chain: draw, then graphics layer, then background in `containerColor` with `usedShape`.

There are a few edge cases to keep. The box's restart lambda must capture `usedShape` and not the raw `shape` argument. Both restart lambdas must also capture the original `changed`, since the recompose classes OR in 1 and run it through `ChangedFlags.update`. The key-hash update must still fire when the composer is inserting, even if the remembered value matches. Callers elsewhere that passed the old content type to `indicatorBox` probably need the same type change. The old helper classes may become removable once nothing else references them, but that needs a look.

A test should compose the indicator and show three things. First, a restart reruns it with the same state, shape and colours. Second, the box's modifier chain ends with a background equal to `Background(containerColor, shape)`. Third, the layer places the box at `fraction * maxDistance` in pixels minus its height, with shadow elevation only once the indicator is pulled or refreshing.